The journey model's seat sorting goes through a sort helper in the shared core package just to order a map by key. Seat lookups should still come back ordered by seat number, with the model no longer depending on that core helper.

Today the seat-sorting method passes the seat map to CoreConstantHelper.SortByKeys, stores the result back in the seat field and returns it. That helper is the only reason the model imports the core package. Other call sites against CoreConstantHelper are changing too, such as decryptText gaining a boolean argument, so I would rather not keep this model tied to that class at all. The keys are Integer, so natural ordering is all that is needed. Wrapping the map in a TreeMap gives ascending keys without a custom comparator and lets me drop the import.

The method's contract stays as its comment says: the field is replaced with the sorted map and that same instance is returned, so callers' edits affect the model. As a side effect, later puts into that map stay in key order. A TreeMap rejects null keys, and a null seat map throws when the copy is built. I still need to check whether either can happen for seats. A test should check that iteration runs in ascending key order and that the returned map is the stored instance.